The scripted walk-through runner that drives the app in tests cannot press the keyboard's Enter key in a text box or turn the phone sideways. Scripts need both so they can check that Enter does not split a sent line and that rotating keeps the screen and its typed text.

The Start class reads script lines, splits each into words and switches on the first word. Each case calls a ScreenDriver method, such as tap, setDate, choose, slide, fix, idle or back. ScreenDriver is gaining press(component, keyCodes...) and rotate(), and the unit tests already use them. The script runner has no words that reach these methods, so a scripted run cannot exercise the Enter-key or rotation behaviour. I'll add an "enter" word that calls user.press(words[1], KeyEvent.KEYCODE_ENTER) and a "turn" word that calls user.rotate().

I'm mapping "enter" to a single fixed key rather than exposing arbitrary key codes. That keeps the script syntax in line with the other words. Start needs an android.view.KeyEvent import. "enter" reads words[1], so a script line without a component name probably fails with an index error, the same as the other words that take arguments. "turn" takes no arguments. A scripted run should show that after "turn" the driver still acts on the current screen, since rotate() refreshes screen from the controller.